The editor carries several values between screens in fields whose names are wrong. The text anchor's centre is stored as TextStyle "shadow/stroke colour". The text shadow is stored as "opacity/strokeWidth/textAlign". The photo's width and height go into AppUtils "selectedColor/selectedSize". This misleads anyone reading or changing the code. Each value should be stored under a name that says what it actually holds, with behaviour unchanged.

In the editor, the text icon computes x and y from the centre of framesView and passes them to TextStyle.setShadowColor and setStrokeColor. Before opening SENAVignetteActivity, it writes photoContainer's width and height into AppUtils.selectedColor and selectedSize. SENAVignetteActivity then scales its capture back to those sizes. SENAAddTextActivityy persists the shadow offset, radius and colour through setOpacity, setStrokeWidth and setTextAlign. Its own comment has to explain that mapping. Nothing is broken, but every reader must decode the misuse. I'm renaming the fields rather than adding parallel correctly-named ones, because keeping the old names alive would leave two ways to reach the same data.

Because setShadowColor currently means "centre X", I have to move the real shadow colour into that name and the centre into setCenterX/setCenterY in one step. Any caller I miss would then silently write the wrong value. So I'll convert every use of the old accessors together: the editor, the add-text screen, the vignette screen and wherever the stored centre and shadow are read, which probably includes the text-drawing code. AppUtils gets photoWidth/photoHeight in place of selectedColor/selectedSize. The tests in AddTextTest, EditorStickersTest and ScreensTest should pin down that the centre, the shadow values and the photo size still land where the text is drawn and where the vignette output is scaled.